Three defects turn up during battle play. The unit under the cursor is stored in a different field from the one the rest of the game treats as the active unit, so the bottom info panel and other code can disagree about which unit is selected. When candidate units are highlighted, one branch draws with a sprite that probably never gets loaded. In goods menu state 5, the guard for unit id 0 is meant to hold back goods 101 and 102, but it only catches 101. Each of these should behave consistently so that browsing, selecting, moving and undoing work reliably.

In `NetworkClient`, `selectedUnit` is written in three places. `setGridPosition` does it whenever the cursor moves. The command-menu handler does it when the `getString(27)` label is confirmed, after setting `hasTarget`. The reset path nulls it next to `hoverUnit`. The bottom info panel then reads `selectedUnit` for everything it draws: the team 2 colours, `jobName`, `drawInfoPanel` with `lastHp`, and the level digit.

The rest of the game, however, seems to treat `activeUnit` as the unit the player is working with. That leaves two fields for one idea, and nothing keeps them in sync, so the panel or other logic can end up describing a stale unit. I'll make `activeUnit` the single field. Every write and read of `selectedUnit` here switches to it, and the Javadoc on `hasTarget` and the comments in the menu handler and `setGridPosition` get updated to match. I prefer folding onto `activeUnit` over copying the value between two fields, because copying would leave room for one of them to drift again. Whether `selectedUnit` still has a declaration or readers in other files needs a look. If nothing else uses it, the declaration should go too.

Next is the highlight branch of the candidate loop. When no effect object is built, it calls `addEffect(highlightSprite, ...)` and positions the sprite using `highlightSprite.width` and `height`. `highlightSprite` is declared alongside `markerSprite` and `rightSprite`, but I don't believe anything assigns it, so this branch would probably dereference null. The existing `windEffect` sprite is a suitable one to draw there. I'll use it with the same offsets: centred horizontally on x + 12 and bottom-aligned at y + 24, with the same trailing arguments 0, 0, 1, 150. Then I'll drop the dead `highlightSprite` field. I still need to search for any other reference to it before removing it.

The goods condition in menu state 5 reads `currentUnit.unitId != 0 || goods[0] != 101 && goods[0] != 101`. The repeated test is plainly a typo. As written, unit id 0 is blocked from removing only goods 101, when the intent is to block both 101 and 102. Changing the second comparison to 102 gives the intended rule. Units with a non-zero id are unaffected, because the `||` short-circuits for them. For unit 0, any other goods id still passes and reaches `removeGoods` as before.

A few edge cases need care. `setGridPosition` also sets `cursorChanged`, and later code relies on it, so the assignment order stays the same. `getModel2` can return null for an empty cell. The info panel already guards with `activeUnit != null` before the colour change and before drawing, so an empty cell still falls through to the code after that block. The reset must still null the field so that a new battle does not show the previous battle's unit.

For tests, the battle harness is the right place. A move test should take a tap and a held key on the cursor, the '*' cycling through team 0 units with `actionState` 0, and the '#' info window. It should then select the leader, check `markMap` for the cell above, move, undo twice with the right soft key, and confirm the leader's tile, `actionState` 0, and that it can act again. Defeat and tips tests that run through whole phases would also exercise the highlight path without a null sprite. I'd like one more test for the goods guard: unit 0 in menu state 5 should keep goods 102.